On the stock-out screens, the outbound type that gets recorded depends on how the first option was selected. If the user leaves the preselected option alone, the bill saves one type. If they tap that same option, it saves the other type, and the second option saves the first one's. The goods list behind the bill also repeats its rows when it is rebuilt. Each option should always record the same type, and a rebuilt list should hold each row once.

In the two branches that set the screen up for stock-out, rb3 is made visible and rb3.setChecked(true) is called. That fires onCheckedChanged, which maps rb3 to storageType 13 and rb4 to 14. A following assignment then sets storageType to 14, and the inline comments there describe exactly that outcome. So the preselected rb3 submits as 14. A user tap on rb3 submits as 13, and a tap on rb4 submits as 14. The same radio button yields two different types, and the two buttons can collide.

The setup code's final assignment of 14 is the only explicit statement of what the default option means, so I treat rb3 as type 14 and swap the mapping in onCheckedChanged: rb3 gives 14 and rb4 gives 13. I could instead drop the trailing assignment so the default becomes 13, but that would quietly change what an untouched default bill records. I still need to check the rb3 and rb4 labels against what 13 and 14 mean to the backend. Once the mapping agrees with the setup, the comments explaining the mismatch go away too.

Separately, formartList appends a PutInGoodsBean for every OpenBillBean to putingoodsbeans and never clears it first. Any second call stacks duplicate rows, and probably doubled totals, onto the bill. Clearing at the start makes the method a full refill, and its doc comment should say so.

Tests should pin down several cases. An untouched stock-out bill submits 14. Tapping rb4 gives 13, and tapping back to rb3 gives 14. Refilling the list leaves exactly one row per goods line.